Across the backseat app, HTTP requests and their callbacks are identified by bare integer codes such as 14, 18, 19, 21 and 27. This happens both where `postHttp` is called and where `callbackResponseReceived` or the Volley response router branches on the code. The only clues to what each number means are scattered comments, and some of those have drifted. In the receipt screen, the trip-rating request and the email/SMS receipt callback use raw numbers. These should be replaced by named identifiers shared across the codebase, so that a sender and its handler cannot silently disagree.

In the receipt activity, `sendTripRating` posts the driver-rating update with `request.postHttp(18, parameter, false, 100)`, and a comment explains that 18 means "update driver rating". `callbackResponseReceived` then branches on `actionId == 14` for the trip email/SMS result and `actionId == 18` for the rating result, again with a comment as the only explanation. Elsewhere the same numbers appear. `MainActivity.sendEmailText` posts 14 and routes the reply to `ReceiptActivity.receiptActivity` when one exists. `HttpVolleyRequests` forwards responses by matching `apiNameCallCode` against 14, 18 and the rest. A typo anywhere in this chain compiles fine and quietly drops a response.

I'm introducing a central set of named API codes under `StaticClasses.APIs` and using it everywhere the codes are sent or matched. That covers the main activity, the driver-info fragment, the Play Store check and the Volley router. In this file I import `StaticClasses`, post the rating with `StaticClasses.APIs.SDUpdateDriverRating`, and compare the callback against `SEND_TRIP_EMAIL_TO_CUSTOMER` and `SDUpdateDriverRating`. I'm keeping plain int constants rather than moving to an enum. `postHttp` and `callbackResponseReceived` both take an `int`, and an enum would force a signature change across every listener. The one comment in the callback that only decoded the numbers goes away, since the names now say it.

The key invariant is that each constant must keep exactly the value of the literal it replaces. For example, `SEND_TRIP_EMAIL_TO_CUSTOMER` must stay 14 and `SDUpdateDriverRating` must stay 18, because the Volley router still decides by these codes. Any remaining call sites with raw numbers also need to keep matching. Still to check: other listeners and files not yet converted, and whether any code reuses the same number for different calls. A small test should assert the constant values, and that a rating response arriving with `SDUpdateDriverRating` disables the rating bar in the receipt screen.